After a user links their mobile number on the loyalty card screen, they always land on the account-link error screen, even when the link succeeds. A successful link should reload and show their loyalty details. Only a failed link should show the error.

Right now onMobileLinkResult ignores both of its arguments. It updates the toolbar title, hides progressErrorView, and calls showVerifyAccountLinkError in every case. So a user whose link worked sees the state-122 screen as if it had failed. The isMobileLinkedSuccess flag already tells me which case I'm in. I'll branch on it rather than inspect the ApiResponse, which stays unread. On success I show progress and call presenter.fetchLoyaltyDetails, so the screen reloads through the normal details path. On failure I keep the current behaviour: hide the progress view and show the link error.

I'm assuming the fetch's own result callback hides the progress view and renders the details or an error. I still need to check that in the presenter and the view's details callbacks, otherwise the spinner could hang. A test should cover both paths. With true it should show progress and call fetchLoyaltyDetails, without calling showVerifyAccountLinkError. With false it should hide the progress view and call showVerifyAccountLinkError, with no fetch.